The listener callbacks read a static field from the target activity into a local variable that nothing ever uses, such as CategoryDetailActivity.DEFAULT_INT and BookCommentActivity.ZERO. This is noise that hides what each handler actually does. The handlers should keep their behaviour with the dead reads gone.

In onCheckedChanged the handler casts target to CategoryDetailActivity and then copies CategoryDetailActivity.DEFAULT_INT into defaultInt. Nothing reads defaultInt. onRefresh does the same with BookCommentActivity.ZERO into zero and then calls getBookComment(1). Both locals are dead stores. A static field read could in principle trigger class initialisation, but the activity is already loaded, because an instance of it is this.target. So the reads change nothing. I drop each dead line and leave the null checks and view-model calls in the same order.

The same pattern shows up in the sibling listener and observer classes. It reads UserShelfActivity.DEFAULT_VALUE, VipActivity.DEFAULT_VALUE, ReadActivity.activityRef and others there, and those get the same cleanup. Imports that become unused, like WeakReference and SharedPreferences, go too. Once no callers remain, I still need to check whether those static fields are used anywhere else before touching them. No test should notice a difference. Existing tests of the chip filter and swipe refresh should still see viewModel updates and a reload from page 1.